The server list options model does not record whether the current account belongs to a business team, or whether the user may edit groups. The list UI therefore cannot hide or disable group management for users who lack that right. These states should be kept alongside the other view options, and observers should be notified when they change.

ServerListOptions is an Observable that holds view state such as viewType, showEmptyGroup and the selected groupId. Each setter, for example the one for showEmptyGroup, compares the new value with the old one, calls setChanged and notifyObservers only on a real change, and returns this so calls can chain. Nothing in the class yet says whether the account is a business team, or whether group management is allowed. Callers probably work this out on their own each time, and the list cannot react when it changes.

I am adding two boolean fields with setters that follow the same compare-then-notify pattern. businessTeam defaults to false. Editability defaults to true, so current behaviour stays the same until something switches it off. The getter name for editability is not quite parallel to the field and setter names, so I need to check that callers use the right name. Tests should confirm that a setter notifies observers only when the value actually changes, that it returns the same instance, and that the defaults are false and true.